Purchase tracking sends the wrong currency. When a Google Play, MyCard, OneStore or Gash purchase succeeds and tracking is on, the AppsFlyer event's af_currency does not follow the server type the game passed at SDK init. That server type is what should decide the region and currency, so revenue reports carry a wrong or inconsistent currency code. Other screens have a similar problem: they read server type and channel name from config fields that don't hold them. Every success event should report the currency that matches the configured server type.

In the payment activity, each of the four success branches (Google Play, MyCard, OneStore and Gash) builds an appsFlyerParams map when isTrackingEnabled() is true. Each one sets af_revenue to amount and sets af_currency to AgpTools.getCurrencyCode(config.getCurrencyType()). The trouble starts at init. AGPManager stores the serverType the game passes in by calling setTimeout(serverType), and it stores appId with setServerName. So the config fields' names don't match what they hold. getCurrencyType() probably never receives the server type, which means the currency code reflects whatever that field happens to contain and not the region the game set.

I don't want to guess at a conversion in each call site. The real fix is to give server type its own slot. AGPManager writes it with setServerType, and every reader fetches it with getServerType(). In the payment activity, that means all four branches pass getServerType() into AgpTools.getCurrencyCode. The same mistake shows up elsewhere. AGPIndexActivity pulls serverType from getIdCard(), even though its own comment says the value is compared against Constants.ServerType ordinals. The index, intelligence and agreement screens check the "500", "501" and "8217" codes against getName() or getChannelCode(), but the value they mean is the appId stored through setServerName. I'll point those readers at getServerType() and getServerName() so one field means one thing everywhere.

getCurrencyCode has to accept whatever type getServerType() returns. I still need to check that its mapping is keyed by server-type ordinals and that it has a sensible default for an unknown or unset type. That default matters if a purchase completes before init has stored a server type. Other code that calls setTimeout, getCurrencyType or getIdCard to mean server type still needs a look. Anything left behind would read stale data.

A test should set each Constants.ServerType through AGPManager init and then trigger each of the four purchase success paths with tracking on. It should assert that af_currency equals getCurrencyCode for that server type and is the same across all four channels. A second check should set server name to "500", "501", "8217" and some other value, and confirm the _zh2 layouts and strings are picked only for those three.